Three helper classes used by CoffeeScreensKt have names that do not match what they do. The banner image-request supplier, the vendor link row's click action and the row's recompose restart are misleading to read. They should be renamed so each name describes its job, with no change in behaviour.

Inside CoffeeScreensKt, the banner composable gets a supplier named BannerAdContent. Its doc comment says it supplies the banner image request and reads the venue state each time it is invoked. The vendor link row stores a click lambda named ZeroFloatConsumerAction, which only runs onClick. The row's restart scope is set to CoffeeOriginOverlay, which is given all seven arguments so it can re-run the row. None of these names says what the class does, and two of them point a reader to features that do not exist. So I rename them to BannerImageRequest, VendorLinkClickAction and VendorLinkRowRestart.

This is a rename only. The constructor arguments, the remembered-lambda check on composerImpl.I(onClick), and the scope.d assignment stay as they are. I considered keeping the old classes and adding comments. Clear names are better, because readers meet these classes at the point where they are built. The restart class calls CoffeeScreensKt.VendorLinkRow with changed | 1 and the stored defaultFlags, so that function has to be reachable under that name. Any other places that construct the old class names probably need updating too, and I still need to check for them. A test only needs to confirm that the row and banner still render, that clicks still fire onClick, and that recomposition still works.